Plugin host calls and the code around them still pass key/value payloads using our own two-field pair class. Other parts of the app use differently packaged copies of that class, or the standard Kotlin pair, so payloads cannot pass between these pieces without casts or conversions. I want the plugin host to use the standard Kotlin pair everywhere it builds or accepts payloads. This covers events, hooks, bar items, swipes and the bridge calls it makes. JSON sent to the plugin runtime must stay exactly as it is today, including keys whose value is null.

Today `PluginHost` builds every payload from `app.common.Pair2` and reads its public `first` and `second` fields directly. Three varargs entry points take these pairs: `dispatchEvent`, `callPlugin` and `callAndApplyEffects`. `dispatchEvent` and `callAndApplyEffects` copy each pair into a `JSONObject`, casting the first element to `String` and putting `JSONObject.NULL` when the second element is null. `withEntryOrRemove` hands a pair to `MapUtils.plus`. Pairs are also built for `ClinkBridge.callWithPairs` (clipboard delete, settings load) and for `panel.callPanel`.

The problem is that the project has several separate pair classes: `app.common.Pair2`, `app.core.Pair2`, `lang.Pair2` and `core.Pair2`. Code that otherwise fits together cannot share a pair value. I want one type, and the standard `kotlin.Pair` is the obvious choice. The neighbouring code I am touching at the same time, in `ColorMath`, `EmojiKeyboardView` and `ClinkIME`, moves to it too. The function types there move the same way, from `Func0`/`Func1`/`Func2` to the Kotlin function interfaces. I could instead keep `Pair2` and add adapters where it meets other code. That would leave duplicated classes and a conversion at every boundary, and the point is to remove those.

Inside this file the change is mechanical. The import changes, every `new Pair2(...)` becomes `new Pair(...)`, and every varargs parameter type and loop variable changes with it. Field reads become `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes accessors rather than public fields. I keep the `(String)` cast on the key and the null-to-`JSONObject.NULL` substitution exactly as they are. The comment says org.json drops a key whose value is plain null, and some callers depend on the key being sent. `useBarItem` passes a possibly null `magnitude`, and `withEntryOrRemove` relies on the map receiving the pair.

Other code has to agree with these signatures, and I still need to check it. `MapUtils.plus`, `MapUtils.mapOf`, `ClinkBridge.callWithPairs` and `panel.callPanel` must accept `kotlin.Pair`, probably by being migrated in the same sweep. Any caller of `callPlugin`, `dispatchEvent` or `callAndApplyEffects` in another class must build the new type, or it will no longer compile. That is actually helpful here, because the compiler will flag every call site I miss. `ClinkIME.buildContextJson` and the selection fields there are already moving to `kotlin.Pair`, which lines up with this file.

I also need to keep behaviour unchanged in a few spots. The depth limit in `callPlugin` still returns null at depth 3, and `trySwipe` still treats a null response as not taken. `notifyOpen` still sends `elementKeys` and `barKeys` as `JSONArray` values. The bar-items refresh still fires once and breaks on the first `@settings/` key. None of this logic depends on the pair type beyond construction and field access. I will scan for any place that relied on `Pair2`'s `equals`, `hashCode` or `toString`, for example pairs used as map keys or logged. I don't want to assume the two classes match on those, so that scan still needs doing.

A test should pin down the JSON that reaches the runtime. `useBarItem` with a null magnitude must produce a `value` key holding JSON null, not a missing key. `onKey` and `onSuggestion` must send `hook` and `text` with the right strings. `trySwipe` must send `direction` and `paintID`. `withEntryOrRemove` must remove the key for a null value and add the entry otherwise. Running these against the host before and after the migration should give identical payloads.